The search results screen no longer compiles. The SDK it depends on has renamed the manager class that is injected as `serviceNow`, and the analytics enum property used for event names and property keys has been renamed too. The search pill tap tracking needs to build against the updated SDK and keep sending the same analytics event, so search behaviour and reporting do not break.

The fragment imports and injects `ServiceNowManager` from `app.data2`. That type is being renamed to `SdkManager`, so the injected `serviceNow` field has to switch types. The type is all that changes; I keep the field name `serviceNow` so that every other use in the fragment stays untouched. Separately, `trackSourceTapped` reads `EventName.SEARCH_PILLS_TAPPED.eventName` and `PropertyKey.VALUE.keyName` when it calls `addEvent` with the source name. The Kotlin callers now use `eventString` and `keyString` for those enum properties, so this call site moves to them as well. The tracked value is still `source.name`, and the event stays `SEARCH_PILLS_TAPPED`.

I could rename the field to match the new type, but that would spread a mechanical rename across unrelated code for no benefit. The same substitutions are being made in the deep-link activity, the search view model and the universal link repository. The Java offline mode manager also moves to `SdkManager` and `AnalyticsTracker`, but it keeps calling `getKeyName()`, so it probably relies on a different accessor. It is worth confirming that `GO_OFFLINE` still resolves. A test should verify that tapping a pill emits the same event name and value key string as before.